The player listener on the live TV screen sends every callback it doesn't care about to a helper class, J_2, through single-letter methods (a, b, c…) that pass the listener along with the arguments. Nobody reading the class can tell what those calls do without opening J_2, and the listener depends on that helper for no clear reason. I want each pass-through callback to fall back plainly to the player listener interface's own default behaviour, and the seek-processed override dropped, while playback-state changes and errors keep acting on the activity as they do now.

Right now PlayerEventListener implements Player.Listener and overrides almost every callback. Only the playback-state and error handlers do real work on the LiveTVActivity. Every other override calls a static method on J_2, passing `this` plus the untouched arguments: J_2.a for onAudioAttributesChanged, J_2.b for onAudioSessionIdChanged, and so on through J_2.L for onVolumeChanged. The class comment says the same thing, that these callbacks hand their arguments unchanged to J_2. So J_2 works as a routing table, and the letters say nothing about which callback ends up where.

The problem is readability and coupling, not behaviour. The intent of each override is "do whatever the interface would do by default", and Java can say that directly with Player.Listener.super.onX(args). That call names the callback it defers to, needs no extra class, and keeps overloads apart by their signatures. This matters for onCues(CueGroup) versus onCues(List), and for the one-argument versus three-argument onPositionDiscontinuity, where a letter gives no hint which overload is meant. I could delete the pass-through overrides outright and let the defaults apply implicitly. But they are declared final, and keeping them spells out which callbacks this class knowingly ignores. Keeping them is also the smaller change, so I'm keeping them and only rewriting their bodies.

The one override I'm removing is onSeekProcessed. I would rather not keep this class tied to that callback. Before dropping it I still need to confirm two things: whether Player.Listener in the version we build against still declares it, and whether anything relied on J_2.D doing work there. If the interface still has a default for it, removing the override just falls back to that default, and the behaviour should match.

The edge case I need to check is whether any J_2 method did more than the interface default. If one of them carried side effects, switching to the super call would silently drop them, so I'll read J_2 before committing. I also need to confirm that onCues(List) still compiles against the raw List signature the class already uses, and that every super call I write actually matches a default method on Player.Listener. Any mismatch will fail at compile time because of the @Override annotations, which is a useful check in itself. The playback-state and error overrides are outside this rewrite and must stay as they are.

Beyond this file, the J_2 import goes, and I need to look at whether J_2 has other callers or can be removed. The class comment should now say the calls go to the default method instead of naming J_2. Related cleanup is happening elsewhere in the same spirit: DelegatingCallback loses its multi-interface casting adapter and becomes a plain holder for the swipe pager's click target. Other classes such as LiveTVContext, ResponseCallback and WebViewActivity get readable names and explicit bodies. None of that should change how this listener behaves.

A test should construct the listener with a mock activity and pin down three things. Playback-state changes and player errors still reach the activity exactly as before. Firing each pass-through callback, including both onCues overloads and both onPositionDiscontinuity overloads, leaves the activity untouched. Nothing throws when a seek completes now that onSeekProcessed is no longer overridden.